In the demo service, `findDemoList` builds a throwaway empty criteria list in a named local. It also keeps a Hibernate `Criterion` import only for that local. This is clutter in a small service. The method should read as one direct call with unchanged results, as part of a wider tidy-up of single-use temporaries.

Right now `findDemoList` declares `List<Criterion> criterions = new ArrayList<>()`, never adds to it, and hands it to `findByCriteria(DemoEntity.class, page, criterions)`. The local has no purpose beyond naming an empty list. It is also the only reason the file imports `org.hibernate.criterion.Criterion`. I am making the same kind of cleanup elsewhere, such as inlining a single-use parsed `JSONObject` in the task service, so this fits that pass.

I plan to pass `new ArrayList<>()` straight into `findByCriteria` and drop the import. The diamond should still infer the element type from the parameter, which is probably declared as `List<Criterion>`. I still need to confirm that `findByCriteria` has no overload where a bare diamond would become ambiguous, and that `ArrayList` stays imported. A fresh mutable list goes in just as before, so behaviour is unchanged. A test only needs to show that `findDemoList` still returns the paged `DemoEntity` rows unfiltered.